The timing and retry constants that drive the Qlink validate, connection-keep, heartbeat, scan-contact and Wi-Fi connect logic have names that do not match what they control. A "scan" retry count caps connect validation, "restore" values drive the keep-alive and heartbeat timers, and a "progress step" is passed as a Wi-Fi connect timeout. Anyone tuning a timer, or a test shortening one, has to trace every use to learn what a constant really governs. Each constant should be named after the timer or limit it drives, with behaviour unchanged.

In the create-AP sender, connect validation in state 2 gives up once validateCount exceeds SCAN_RETRY_COUNT, and then calls onConnectFailed(0). Otherwise it resends the connect request. The connection-keep timer fires immediately and then every RESTORE_DELAY_MS. It drops a peer once its missCount exceeds MAX_RESTORE_RUNS. Elsewhere the same kind of mismatch recurs. Heartbeats run on RESTORE_INTERVAL_MS and are capped by RESTORE_RETRY_COUNT. The validate timer runs on SCAN_INTERVAL_MS. The receiver's scan timer uses SEND_TIMEOUT_MS. The network manager passes PROGRESS_STEP as the Wi-Fi connect timeout. Some comments already speak of a heartbeat interval, a validate interval and MAX_HEARTBEAT_COUNT, names the code does not use. That confirms the names, not the logic, are wrong.

I want a rename, not a reshuffle. Each constant gets a name for its one role: VALIDATE_RETRY_COUNT, VALIDATE_INTERVAL_MS, CONN_KEEP_INTERVAL_MS, MAX_CONN_KEEP_MISSES, HEARTBEAT_INTERVAL_MS, MAX_HEARTBEAT_COUNT, SCAN_CONTACT_INTERVAL_MS and WIFI_CONNECT_TIMEOUT_S. I will keep every comparison as strictly greater-than, keep every schedule at delay 0, and leave the values alone, so no timing shifts. The nearby comments should name the new constants too. Before renaming I still need to check whether any old name, for example the scan retry count, also serves a genuine scanning purpose somewhere. If it does, I must split it into two constants with the same value rather than rename it.

The constants are mutable statics that tests overwrite. QlinkLogicEngineTest sets the heartbeat interval and count in fastTimers and resets them, and the scan-contact interval, in @After. The test must move to the new names, and its fastTimers comment should stop mentioning restore retries. A search for any remaining references to the old names is needed. The existing tests should then pass unchanged in behaviour: heartbeat disconnect after the count is exceeded, and the hotspot join found by a fast scan.